In the analysis fragment's refresh code, the arrays built for the accuracy and coverage charts use opaque names like `a` and `b`. The coverage inputs are read into `p11` and `p12`. That makes it hard to see which value is the total and which is the attempted count. Please make these names say what they hold, without changing what the charts show or the order of the label toggles.

The refresh block sums the correct, incorrect and unanswered counts into p4. It packs p1 through p4 into an array named `a` and passes it to toggleLabelsInaccuracyData. It then reads TOTAL_QUESTIONS into p11 and ATTENDED_QUESTIONS into p12, builds `b` as {p12, p11 - p12} and passes it to toggleCoverageLabels. A reader has to trace the ConfigApp keys to learn that the first coverage slice is attempted questions and the second is the remainder. The comment warns that both calls flip the shared hasLabels flag and must stay paired, so I only rename. I keep the calls, their order and that comment untouched. I am not touching p1–p4, because their meaning comes from code above this block. This is only a cleanup of names in this block.

The new names are accuracyData, total, attempted and coverageData. The values and the element order stay {attempted, total - attempted}. Both Integer.parseInt calls keep their current inputs, so any parse failure on an empty or non-numeric key behaves exactly as before. All of these are locals, so nothing else needs to change. A test, if any, should check that the coverage array passed is attempted first and remainder second. It should also check that the labels state after a refresh matches what it was before.